Each time the mail screen is shown again, for example after switching tabs and coming back, the inbox list shows the sample mails repeated, and it grows longer on every return. The list should always show exactly one set of mails, however often the screen is revisited.

initMail in MailFragment appends a fixed set of Mail entries to lstMail. It never empties the list first. lstMail is probably a field that lives as long as the fragment instance does, while initMail probably runs from a view-creation or resume path. Each time the fragment is re-entered, another full copy is appended to the entries already there, and the adapter shows every one of them. The duplicates accumulate.

The simplest fix is to clear lstMail at the top of initMail, so that loading the list leaves it in the same state no matter how many times it runs. I could instead guard the load with an isEmpty check. That would break once the data becomes real and needs refreshing, so clearing is the better choice. I still need to check that the adapter gets notified afterwards, or is rebuilt, and that no other code adds to lstMail expecting its entries to survive. A test should call initMail twice and assert that the list size equals the size after a single call.